The toast and dialog helpers in BaseActivity call methods with unclear names (setView2, show3, and single-letter calls on a FragmentTransaction). The code is hard to read and may not build against the real APIs. They should use the standard, readable method names so the behaviour is plain and maintainable.

The custom toast helper inflates hy_toast_layout, sets the message text, and then calls mToast.setView2 and mToast.show3 on the ToastWrapper. The dialog helper removes any existing fragment with the same tag before showing the new DialogFragment, but it does this through fm.d and fm.f on a FragmentTransaction. Those names are unclear. FragmentTransaction's public API is remove and commit, so d and f probably fail to resolve against the support library, or at least hide what the code means.

I'll switch to fm.remove(fragment1) and fm.commit(). For the toast I'll call setView and show on ToastWrapper. ToastWrapper needs a look to confirm it exposes methods under those names, and the other callers of setView2 and show3 probably need the same rename. A test should check that showing a dialog with an existing tag removes the old fragment before the new one is shown, and that the toast displays the given message.